When a viewer sends a gift to a guest whose seat is not currently laid out in the guest mic list, the multi-voice room crashes instead of just playing a reduced animation. The gift count overlay has related problems. It is added to the gift container before its animation has started, so it can stay on screen if the animation never runs. It can also show the count of a later gift instead of the one being animated. Gift views should also always be removed when their fade-out finishes. The gift show should never crash, leave stray views, or display the wrong count.

In the viewer-to-guest branch of the dispatch, I look up the guest's view holder in `binding.micView` at adapter position `micPosition - 1`, because that list holds guests only. I then cast the result with a plain `as MicAdapter.MicUserViewHolder`. `findViewHolderForAdapterPosition` returns null whenever that seat is not laid out, for example when it is scrolled away or the list is mid-layout. The non-null cast then throws, so a routine gift crashes the screen. I want a safe cast, and `playWatchToGuest` has to accept a nullable holder. I still need to go through every use of `micHolder` inside that function and anything it passes the holder to, so that a missing seat degrades the animation instead of dereferencing null.

The count overlay has two separate problems. `createCountView` attaches the view to `binding.giftContainer` as soon as it is built, but only the animator's `onAnimationEnd` removes it. If the animator is never started or is discarded, the view stays in the container for good. I could add cleanup on cancel or on every early exit. Moving the `addView` into `onAnimationStart` is simpler, because then the add and the remove both belong to the animator's lifecycle. A view that never animates is never attached. `createCountView` will then only build and return the view. I also need to confirm that no other caller relies on the view already having a parent.

The second count problem is that `onAnimationStart` reads the `showEntity` field instead of the `entity` passed to `createCountAnimator`. Each play function reassigns `this.showEntity`, so a dispatch that lands before the animation starts changes the number shown for the earlier gift. Reading `entity` ties the text to the gift being animated. The existing rule stays as it is: a null count counts as 1, and no text is set unless the count is greater than 1.

The fade-out listener removes the gift view with `holder.binding.giftContainer.removeView(giftView)`. That assumes the view was added to that particular holder's container. If it was attached somewhere else, the removal does nothing and the view leaks. With a holder that may now be null, I don't want removal to depend on the holder at all. Removing the view from whatever parent it actually has, via `(giftView.parent as? ViewGroup)?.removeView(giftView)`, handles both cases and quietly does nothing if the view is already detached. That needs the `ViewGroup` import.

A test should dispatch a viewer-to-guest gift with a `micPosition` whose holder is not laid out and check that nothing throws. It should check that the count view has no parent until its animator starts and is gone after the animator ends. It should replace `showEntity` with a different count before the animator starts and assert that the text still matches the original entity. It should check that the counts 1 and null set no text. Finally, it should confirm the gift view is detached after its fade-out ends.